When a goal's target is taken from a shop link's price, the stored link price is kept as a whole amount. Every other money field on a goal is in minor units, so the link price comes out 100 times too small. The price check should store the price in minor units. It should also say what it found under the link, as "It costs ₹49,999 there now.", so the user sees the price that was used.

Today PriceCheckAction fetches the page itself through ShopPriceFetch on Dispatchers.IO. It puts the whole amount both into the target text and into price, so a ₹49,999 page is saved with linkPriceMinor 49999 while targetMinor is 4_999_900. NumberParser.parseLong rounds to scale 0, and that is where the mismatch starts. I'll change it to round half up to two decimals and move the point right, so it returns minor units. I'll also have the action hand off to CacheCleanupCoroutine.parseDate instead of repeating the fetch and error handling inline. That routine already publishes the price, checkedAt and the error, clears loading on both success and failure, and now also puts the "It costs … there now." line under the link. Because the price is now in minor units, the target text has to be formatted back. Prices.label gives the whole units when the amount is a round number and two decimals otherwise, so the field still reads "49999".

In GoalShopLinkTest, the settle should wait for the "It costs ₹49,999 there now." text, and the test should assert that this text is shown. It should then check that the target field reads "49999" and that the saved goal has targetMinor and linkPriceMinor both equal to 4_999_900. ShopPriceTest's expectation for linkPriceMinor also changes to 4_999_900. Other places that read linkPriceMinor as a whole amount probably need a look.